This function calls the composer through short, unclear method names (C, L, B, v) that match neither the real Compose runtime Composer API nor how related UI lambdas are being moved to it. It should call the runtime's named methods while keeping the modifier and host-state rendering behaviour exactly the same.

Right now both branches already cast to Composer, but they call opaque methods. The modifier branch ends its traced group with C(). The render branch uses L(hostState) to set the changed flags to 4 or 2 when bits under mask 6 are clear. It then asks B(i & 1, (i & 19) != 18) whether to run the body, and calls v() otherwise. The sibling lambdas use the same pattern, and they are moving to startReplaceGroup/endReplaceGroup, changed, shouldExecute and skipToGroupEnd. This file should follow so one vocabulary is used everywhere. The mapping is C to endReplaceGroup, L to changed, B to shouldExecute and v to skipToGroupEnd.

The trap is argument order. shouldExecute takes the boolean first and the force bit second, so B(a, b) becomes shouldExecute(b, a). Copying the arguments across in place would not compile. A test should pin down three things. An incoming 0 still renders z0.e4_2.b with i & 14. Flags whose bits under mask 19 equal 18 still skip. The modifier branch still returns the filled modifier after closing its group.